Our screens use several different loading/empty/error state helpers: LoadStateHelper, LoadingHelper from several packages, and LoadStateManager. Each has its own builder verbs (attach, wrap, bind, attachTo) and show/dismiss calls, so the same behaviour is written differently on every screen. The dress store screen should use the shared state view the rest of the app is moving to, and its user helper and date formatting should come from the shared modules too. Behaviour should stay the same.

The dress store activity builds its loadingHelper lazily with LoadStateHelper.builder(). It registers the same three layouts as the task and schedule apply screens: web_loading_white_fail for error, layout_loading for loading, and simple_empty_view for empty. It then attaches to U().flContent. The other screens (task, schedule apply, park sign home, bed room detail, custom sign-in) are all moving to NiceStateView.newBuilder() with registerError, registerLoading and wrapContent, so I'm doing the same here with the same layouts and the same container. The call sites in this class that use loadingHelper still need a look. On the other screens, show/dismiss become showLoading/showContent, and errorView access becomes showError().setOnViewClickListener. Any matching calls here have to be renamed the same way.

Alongside this, UserHelper moves from app.schedule.common.helper to com.solnevik.schedule.helpers. The getYmd(Date()) utility becomes the Date().getYMD() extension from app.format. The VIP offer check still compares AppPrefs.getVipOfferDate() against today's date, so both must produce the same string format; I should confirm that before trusting the once-a-day pricing dialog gate. A test should pin down that the dialog shows for a non-VIP when the stored date differs, and stays hidden when it matches today. It should also check that the loading, error and empty states still appear over flContent.